The public view-lookup helpers in this file, and in the similar accessor files, mark their Activity or Fragment parameter with an annotation named oOoo0OO.u2bbufe76. That name tells neither a reader nor the IDE, lint or the Kotlin compiler that the parameter must not be null, so callers get no nullness warnings and the signatures are hard to read. The parameters should carry the standard not-null annotation that tooling understands, the same way across all these accessor files. What each helper does when called, including its failures on a null or wrong-typed receiver, must stay the same.

Every public helper here, from findTextViewABFromActivity through findAppButtonrBFromFragment, has the same shape. It takes an Activity or a Fragment annotated with @oOoo0OO.u2bbufe76, passes it to Intrinsics.checkNotNullParameter with "<this>", casts it to u2bd and calls findViewByIdCached with an R.id constant and a class token. The annotation is written fully qualified on each parameter and is not imported. Its meaning is unclear from the name, and nothing in the file explains it.

The check that makes null fail is the checkNotNullParameter call, not the annotation. The annotation only documents the contract. Because its name is one that tooling does not recognise as a nullness marker, Kotlin callers probably see these parameters as platform types, and Java callers get no inspection warning when they might pass null. That gap is what I want to close.

I will use org.jetbrains.annotations.NotNull with a single import, and write @NotNull on every Activity and Fragment parameter. The sibling files, including SettingsViewsKt, ActivityHomeBgStyleKt and ItemSytebexSentenceKt, are getting the same treatment, so the whole set ends up consistent. I considered two smaller options. Importing u2bbufe76 to shorten the annotation would still leave a name nobody understands. Dropping the annotation would lose the contract completely. I also prefer the JetBrains annotation to androidx's NonNull here, because it matches the Kotlin Intrinsics calls these helpers already make and because the other files use it too. I still need to confirm that org.jetbrains.annotations is on the compile classpath for this module. It probably comes in with the Kotlin stdlib, but I will check the build.

The runtime behaviour must not move. checkNotNullParameter stays first in every method, ahead of the cast, which is the ordering the existing comments insist on. The u2bd cast, the ids and the class tokens stay as they are, including the pairs that share an id across the Activity and Fragment forms. The private helpers that take a u2bd directly have no parameter annotation, and I will leave them alone. A null receiver still fails in checkNotNullParameter with the same exception as before. A receiver that is not a u2bd still throws ClassCastException.

Other parts of the project need a look. Other accessor files probably still reference u2bbufe76, either by import or fully qualified, and all of them should switch together. Once nothing references the annotation type, I need to decide whether it can go. That depends on whether anything else in the project uses it, which I have to search for rather than assume. Callers compiled against the old signatures are unaffected in bytecode terms, because the parameter types do not change.

A test should pin down what stays fixed. Calling a FromActivity and a FromFragment helper with a null typed reference still throws from the parameter check, before any cast. Passing an activity that does not implement u2bd throws ClassCastException. Passing a u2bd host returns the view registered under the expected id and class. The JetBrains NotNull is not retained at runtime, so reflection cannot check the annotation. A source-level check that u2bbufe76 no longer appears in the accessor files, plus a clean compile, is the practical guard for that part.